In the action list, rows whose item has an icon type other than 10 or 11 can show a stale angle image from whatever item the recycled row displayed before. Such rows should show no icon at all, so the list always matches its data while scrolling.

Right now the getView bind in ActionListAdapter2 sets holder.icon only when item.iconType is 10 (angle2) or 11 (angle1). Otherwise it leaves the ImageView alone, as its comment says. Because the holder is reused across rows, a row for an item with any other type keeps the drawable from the last item bound to that view. The title color is already handled for both branches. The icon needs the same treatment: when neither type matches, the bind has to clear it explicitly. Setting a null drawable does that. Hiding the view would also stop the stale image, but then every bind would have to restore visibility as well, so clearing is simpler.

The comment has to say the new behaviour. Other adapters with the same kind of conditional bind probably need the same fix, ShopMenuAdapter's icon for one. A test should bind a type-10 item to a holder, rebind that same holder with a type that is neither 10 nor 11, and check the icon drawable is null. It should also check that types 10 and 11 still get their images.